The permafrost beast's barrage arrows (the regular attack and the ultimate ranged volley) have no client renderer registered. A client that receives them probably cannot draw them properly. They should render as nothing and show only through their particles, and a test should lock that in.

Today the entity renderer registration handles the lesser circle, the seal and the beastling, but neither PERMAFROST_BEAST_ATTACK nor PERMAFROST_BEAST_ULTIMATE_RANGE has a renderer. These projectiles are meant to be seen only through their particle trails, not as a model or an arrow texture. The fix is to register Minecraft's NoopRenderer for both types. I could write a custom empty renderer or reuse an arrow renderer with a blank texture, but NoopRenderer already does exactly "draw nothing" and needs only an import.

In the entities test, next to the beastling check, I'll create each arrow with m_20615_ on the overworld, render it, and assert that the draw list is an empty List. This shows that a renderer is present and that it emits no draws. The procedures test separately confirms that the arrows reach the client through Forge spawn packets, so the no-op renderer is actually used.